The symptom-selection step of onboarding doesn't build. The coroutine that handles "proceed" after symptoms are picked reaches into the course-selection view model through members that are private or don't exist there. These are the application context, the UI state and the course catalog. Confirming symptoms sits on the onboarding path, so a broken build blocks it. I want it compiling again, with the same analytics event, step change and label and colour rewrite as before.

Right now SelectSymptomsCoroutine does four things. It reads the selected symptom models from viewModel.mutableSymptoms and resolves their labels through viewModel.application. It logs "onboarding_symptoms_proceed". It sets step to 3 via viewModel._uiState. Then it rewrites each symptom's label and colours using viewModel.courseCatalog.value and the selected domain. Several of these accesses don't resolve. The view model is an AndroidViewModel, whose application is reached through getApplication<Application>(), not an application property. mutableSymptoms is private there. courseCatalog is a private delegated `by lazy` property, so `.value` on it wouldn't even be a Lazy. The UI state appears under mutableState, not _uiState, and I still need to check that it is reachable from this class. ConfirmSymptomsCoroutine has the same application and _uiState references and needs the same fix.

I'd rather widen mutableSymptoms to internal than route reads through the public symptoms list. The coroutine is meant to work on the backing list, and both coroutines are internal to the module anyway. For courseCatalog I keep it a Lazy held as a plain internal val assigned from lazy { }, so the existing `.value` call sites work unchanged. The early `?: return` when no domain is selected stays as it is. A test should select a couple of symptoms with a domain set and check three things: the logged bundle carries their resolved titles, step becomes 3, and selected items get white text and the domain colour. It should also cover an unset domain.